The OTP screen does not build against the binding class that its layout now generates. That class has a different name and package, and it names the four code boxes and the resend line differently from what the fragment expects. Some callers may also have a null user-data JSON to pass when they open the screen. The screen should compile again and behave as before: typing moves focus forward across the four boxes in the order the user sees them, and backspace on an empty box steps back.

Today OtpFragment imports `databinding.FragmentOtpBinding`, but the generated class is `app.databinding.OtpBinding`. Its view ids are `pinInput`, `secondInput`, `thirdInput`, `fourthInput` and `errorText`. Their numbering does not follow the order on screen: left to right the boxes are `pinInput`, `thirdInput`, `fourthInput`, `secondInput`, and the resend line is `errorText`. The fragment's body probably still works in terms of firstChar to fourthChar and resendSms.

I could rename the ids in the layout, but that layout is shared with generated code in other places, and the renaming would spread. Instead I import the new class under the old name and add five private extension getters on it. They map screen position to id, so setupCharInputs and the focus logic stay untouched. The mapping is the risky part: if two boxes are swapped, focus jumps out of order.

I also replace the property-style assignments `binding.movementMethod = …` and `binding.viewModel = …` with explicit `setMovementMethod` and `setViewModel` calls. Kotlin only offers property syntax when a matching getter exists, and this binding probably lacks one. I make `newInstance` take a nullable String, because `putString` accepts null. onCreate then hands the stored string to Gson, and I still need to check that a null argument does not crash there.

A test should enter a digit into each box and check that focus lands on the next box in screen order. It should also press backspace on an empty box and check that focus steps back. Finally, it should open the fragment with a null argument.